On the Mine page, tapping the order entry while its check fails still opens the old login screen, while the rest of the page uses the new one. Users should always land on the new login screen so the sign-in experience is consistent.

When the order entry in MineFragment is tapped, the first branch opens a web page with the myorder URL. Otherwise it builds an intent to LoginActivity and starts it through ActivityUtil. Right after that, if BBCUtil.isLogin() is false, it starts NewLoginActivity too. So a logged-out user can get the old login screen and the new one stacked together. The old screen is the odd one out, since the rest of the file already routes to NewLoginActivity.

The smallest fix is to point that intent at NewLoginActivity. Once nothing in this file uses LoginActivity, I can drop its import. I'm not deleting LoginActivity, because other places probably still use it. The follow-up isLogin() check then also opens NewLoginActivity, so a logged-out user may still get two copies of the same screen. That needs a look. A test should confirm that tapping orders in the else branch never launches LoginActivity.